ZoneListUseCase still depends on DeliveryAddressRepository from the address package. The address layer now exposes its repository as AddressRepository, so this use case fails to build against it and should be switched over. The zone-listing behaviour itself should not change.

ZoneListUseCase takes a DeliveryAddressRepository through its addressRepositoryImpl constructor parameter. It wraps the downstream collector so that each upstream Either of PolygonsResponseItem lists is mapped through ToZoneEntities before it is emitted. The address module's repository type is now AddressRepository, so the import and the constructor parameter type need to follow it. I keep the parameter name addressRepositoryImpl so that callers passing it by name keep working. Wherever this use case is constructed, including the DI wiring, probably still needs a look to make sure it supplies an AddressRepository.

While I'm in the file, I'll change the infix call value map ToZoneEntities into the ordinary call value.map(ToZoneEntities). That way the emit step doesn't rely on app.core.map being declared infix. The conversion still runs once per upstream emission, as the comment says. A test should pin this down: a Right list of polygons comes out as the matching zone entities, and a Left exception passes through unchanged.